The trash-cleaning screen still imports the old TrashChildItemHolder child holder. The adapter now works with TrashChildViewHolder2 and its TrashChildListener, and its listener setter has been renamed. The screen needs to build against the reworked adapter while keeping its existing child-row behaviour.

This Kotlin screen imports SelectableAdapter and TrashChildHolder along with TrashChildItemHolder, and it probably uses TrashChildItemHolder as the type in its child-row callbacks. SelectableAdapter's setter takes a TrashChildViewHolder2.TrashChildListener, and that setter is being renamed from setChildCheckListener to setChildListener. The screen's references to the old holder no longer line up with the adapter. I can point every use at TrashChildViewHolder2 by rewriting each reference, or I can keep the local name with an import alias. The alias ("TrashChildViewHolder2 as TrashChildItemHolder") leaves the rest of the file's type references unchanged and keeps this change small.

The catch is that TrashChildViewHolder2 must expose the members the screen already calls on TrashChildItemHolder. That still needs a look. Any call to setChildCheckListener in this file or elsewhere also has to become setChildListener. A test should check that checking or unchecking a child row still reaches the listener and updates the selection and white-list handling.